The "Me" screen loads the logged-in user's avatar through the `ext.loadImage` extension. Image loading is meant to run through the shared image binding adapter instead. This keeps avatar rendering consistent with the rest of the app and lets the old extension path be retired.

Right now, when `userInfo?.login_frm == 1`, `MainMeFragment` calls `binding.ivUserAvatar.loadImage(...)`, imported from `ext`. It passes the user's avatar URL and the `R.mipmap.ic_me_user_avatar` drawable as the placeholder. I want this call to go through `ImageBindingAdapter.loadImage` from `bindingadapter`. That is probably the single entry point for image loading elsewhere in the project, so avatar handling (placeholder, error, caching) behaves the same everywhere. I am keeping the same three inputs: the view, the possibly-null avatar string and the default drawable. Only the receiver becomes an explicit first argument.

I still need to check that `ImageBindingAdapter.loadImage` is callable from Kotlin in this form, taking the view, a nullable string and a drawable, and that it handles a null avatar by falling back to the placeholder. The `ext.loadImage` import goes. I also need to check whether other callers still use it before anything removes it. A test should confirm that `login_frm == 1` shows the avatar or the placeholder, and that other values keep the default avatar and the login prompt.